In GraphicsUtil's map drawing code, two places cast a fetched element to Value[] twice in a row, once for the markers vector and once for the Entity.iconCache enumeration. The cast is repeated for no reason and clutters the code. Each element should be cast once, with rendering left exactly as it is.

The map-drawing routine in GraphicsUtil gets marker arrays in two spots. One is a backward loop over markers.elementAt(i). The other walks Entity.iconCache.elements(). Both write (Value[])(Value[]) before the fetched object. The second cast changes nothing, because the value is already typed Value[] after the first. It adds no runtime check and only makes the line harder to read. It is probably a leftover from the code's history, though I can't be sure how it got there.

I'll remove the redundant outer cast in both spots and keep a single (Value[]) cast. That is still needed, since elementAt and nextElement return Object. Nothing else moves: the marker[1] and marker[2] offsets, the subtraction of 2 or scrollX/scrollY, and the 48 by 39 bounds test all stay the same. Behaviour is unchanged, so no new test is needed. Any existing map-rendering check should still pass, and the file should compile with no new warnings. It's worth grepping for other doubled casts in the same class.